The profile put-options tab maps its profile-type combo box to and from the enum attribute using bare integers 0 and 1. Readers must lean on comments to learn that 1 means "use selected" and that 0 covers both "let application decide" and "directory". The same literals also appear in the get-options tab and in several other tabs and stanzas. I want these comparisons and assignments to read in terms of what the values mean, with no change in behaviour.

Today setProfileType compares oProfileType.getEnum() against 1 to select USE_SELECTED. It compares against 0 to choose between LET_APPLICATION_DECIDE and USE_DIRECTORY, and that choice depends on whether oOptHolder.getOpts().isNull(). Any other value leaves the combo alone. getProfileType writes 0 for both the "let application decide" and "directory" strings and 1 for "use selected". Nothing is broken. The problem is that the meaning of each number lives only in comments. I plan to replace the literals with named constants on kbxProfileTypeEnumAttr itself: ENUM_TYPE_DEFAULT for 0 and ENUM_TYPE_OVERRIDE for 1. Putting the names on the attribute class keeps each value next to the enumeration it indexes, rather than having each tab define its own private copy. I probably want to confirm that those constants keep the values 0 and 1, so the mapping stays the same.

The same edit goes into kbxProfileGetOptionsTab, and into kbxProfileTypeEnumAttr's own setEnum(1) default. The other enum attributes get the same kind of names: the MQSeries V5, location style, end-to-end and message-description ones. Edge cases stay as they are. Values other than the two named ones still leave the combo unchanged, and the directory versus application-decide split still rests on whether opts is null. A test should pin down the round trip for each combo string to its stored enum and back, including both branches of the null-opts check.